The RSA helper that wraps the per-request AES key is spelled `encryptyRsa`, and every upload path also passes a bare `128` as the AES-GCM key length. The typo and the unexplained number make the upload code harder to read and search, and the same problem shows up in both upload managers and the tests. The method should be called `encryptRsa`, and the key length should be a named value from the security helpers, not a literal repeated at each call site. Encryption behaviour and request contents should stay exactly the same.

In `UploadManager`, three request builders follow the same sequence: the init-config body, the JSON metadata body, and the media-digest body. Each one encrypts a JSON body with `security.encryptGcm(..., SecurityHelper.KeyAlgorithm.AES, 128)`. It then takes the AES key through `secretKeyToBytes` and wraps it with `security.encryptyRsa`. The misspelled name lives on the helper itself, so it cannot be fixed only at the call sites. I will rename it in `SecurityHelper` and `SecurityHelperV2`.

Every caller then has to change with it. That means the three sites here, the two sites in `UploadManagerV2`, and the assertions in `GalleryTest`, which check the 256-byte RSA output and that repeated wraps differ. I considered keeping the old name as a deprecated alias. These helpers are internal to the project, though, so an alias would only keep the typo alive. A clean rename lets the compiler find every remaining use, and I still need to search for any callers beyond those I know of.

For the literal `128`, I will add a `KEY_LEN_128` constant on each helper and pass it in place of the number. I prefer this to moving the length inside `encryptGcm`. Keeping the parameter leaves the method signature and its other callers unchanged, and it keeps the key length visible at each call. The constant must equal 128, so the generated key size and the GCM output do not change.

I will not touch the order of the calls. `encryptGcm` creates the key and `secretKeyToBytes` reads it back afterwards, and the V2 comment already warns that both calls must stay on one instance in that order. The JSONException handling and its failure messages also stay as they are.

While renaming, I will also fix the `faild_min_lens_distance` field in `CameraFragment`. Its reported parameter key is already spelled correctly, so only the field name changes.

A test should pin that `KEY_LEN_128` is 128 and that a GCM round trip still decrypts. It should also confirm that `encryptRsa` still yields 256 bytes and produces different output on repeated calls.